The Appraise work-module component class does not compile. Its imports and calls refer to names such as c.c.Preconditions, c.c.a_2.b, com.jess.arms.b.e.ImageLoader and com.jess.arms.c.k.a.RxErrorHandler. None of these resolve against the Dagger runtime, the arms framework or the RxErrorHandler library the project depends on. Until the class builds, the appraise screen cannot get its presenter, model and module-provided lists. The class should use the real library types and methods, the same way the other module components are being brought back. The provider wiring and behaviour must stay exactly as they are.

DaggerAppraiseComponent wires the appraise feature. It adapts six AppComponent accessors into providers: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It then builds the model, the contract model, the view, four module-provided values and the presenter, each wrapped in a call spelled c.c.a_2.b. The builder guards its two setters with Preconditions.b. Each adapter's get() returns Preconditions.d(...). The intent is clear from the surrounding code, but the names are unclear. None of them match the packages or method names of the libraries the project actually uses, so the file cannot compile.

The fix is to restate every reference in terms of the real APIs. Preconditions comes from dagger.internal. ImageLoader lives in com.jess.arms.http.imageloader, and RxErrorHandler in me.jessyan.rxerrorhandler.core. The wrapper call c.c.a_2.b is used on scoped bindings that are built once and cached, so it matches dagger.internal.DoubleCheck.provider. Preconditions.b on a builder argument matches checkNotNull. Preconditions.d on a value returned from an AppComponent method matches checkNotNullFromComponent. The related component classes use this same mapping: CommonAll also moves to DoubleCheck.provider, and SelectListView and UserSet move to DoubleCheck.provider and the real ImageLoader, RxErrorHandler and IRepositoryManager types. Keeping one mapping across all these files matters, so that no component ends up with a different meaning for the same call.

I could add a small compatibility class under c.c so the existing calls resolve. I reject that. It would keep the unclear names in the codebase, would need to copy Dagger's double-check and null-check logic, and would differ from the neighbouring components. I write DoubleCheck fully qualified at each call site, as the CommonAll component does, instead of importing it. That keeps the import changes limited to the three broken imports and avoids adding a new one. Importing it, as SelectListView does, would work equally well.

The ordering inside initialize carries the comments about dependencies, and it must not move. The concrete model is built before the contract-level model. The four module values, the class list, class-to-student list, grade list and submit bean, are built before the presenter. The presenter's ten arguments stay in the order AppraisePresenter_Factory.create expects. I only change the wrapping call, never the arguments. The adapter classes keep their return types. Now that the imports are correct, those types refer to the real ImageLoader and RxErrorHandler.

After this I still need to check that the rest of the file resolves. That includes the field declarations and the imports of the factories and members injectors outside these hunks. If any of them still use short names like k, c_2 or a_2, as the SelectListView and UserSet components did, they need the same treatment. The remaining module components also need a pass, and the three imported types have to be present at those paths in the dependency versions the build uses.

For verification, the first check is simply that the module compiles. Beyond that, a test should build the component with a fake AppComponent and an AppraiseModule, then inject an activity. It should confirm that the presenter and the module-provided lists come out as the same instance on repeated gets within one component, which is the caching DoubleCheck provides. It should confirm that passing null to appraiseModule or appComponent on the builder fails immediately. It should also confirm that an AppComponent returning null for something like gson() fails when the adapter's get() is called, and does not pass a null into the model.